In the school search results list, the rows and the "no data" placeholder do not lay out as designed. Their width, height and margins from the item XML are ignored, so items shrink to wrap their content or look misaligned. They should respect their layout parameters inside the list.

Right now onCreateViewHolder in SchoolResultAdapter inflates both ItemHolderBaseNoDataBinding (used when viewType is 10086) and SearchItemHolderHotSchoolBinding with only a LayoutInflater and no parent. With no parent, the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default wrap_content params, so a match_parent row collapses to its content width and the empty-state view no longer fills the list.

The fix is to use the three-argument inflate overload and pass the parent ViewGroup with attachToParent set to false. The parent supplies the correct LayoutParams, and false is required because RecyclerView attaches the holder view itself; passing true would throw. I fix both branches the same way. Other adapters built on BaseBindingAdapter probably inflate the same way and are worth checking. A test or manual check should confirm that a hot-school row and the no-data view span the full RecyclerView width with their margins applied.